Dependency injection in the app runs through an unclear annotation, `Inject2`, imported from a placeholder `unnamed` package instead of the real injection library. Classes like VerifyNewMembershipDetailsTask should use Guice's standard `@Inject`, so their members are injected by the real framework and the code reads clearly.

VerifyNewMembershipDetailsTask marks its `mRequestQueue` and `mConnectivitySettings` fields with `@Inject2`, which it imports from `unnamed`. It is unclear what that annotation is. If the injector is Guice, it looks for `com.google.inject.Inject`, so these fields are probably never filled in through that path. The fix is to import `com.google.inject.Inject` and annotate both fields with it. The `LoyaltyMember` import from `unnamed` is a separate matter, and I leave it alone.

This is a codebase-wide sweep. The same swap is going into constructors in BusinessCalendar, StateMachineImpl, PaymentService and elsewhere, and into field injection in CinemaForFoodWizardContentFragment. In two places `unnamed.DateTime` also becomes `org.joda.time.DateTime`. Field injection of private members works under Guice, so keeping the annotation on the fields is fine. I still need to check that no uses of `Inject2` remain anywhere. A test should build this task through the injector and assert that both fields are non-null.